The watchlist search screen holds its list scroll state in a value typed by an unclear, opaque class. That makes the screen hard to read and inconsistent with the other screens and components that work with list state. Wanted: the screen uses the standard Compose list-state type for this value, with unchanged behavior.

In WatchlistSearchScreen, the value returned by K_2.a(composerImpl) is stored as H_2 and then read through listState.i.d() to decide what to render. The name H_2 tells a reader nothing. Elsewhere in the codebase the same kind of value is being moved to LazyListState: the DeferredContentLambda constructor and cast, the ContentLambda casts, and the refreshAccountsTask extension. Keeping H_2 only here would leave this screen as the odd one out. So I retype the local as androidx.compose.foundation.lazy.LazyListState, add that import, and drop the S.H_2 import, which is then unused. The K_2 import stays because K_2.a still produces the state.

This only works if K_2.a actually returns LazyListState, or something assignable to it. I still need to check that, along with whether the field access listState.i.d() still resolves against that type. If either fails, the build catches it. Runtime behavior does not change, so a compile check plus the existing screen behavior is the thing to pin down.